The kind-11 action in DispatchLambda takes and unlocks its mutex through an unclear type, oa.c_2, and calls an unclear method, f(null). It should use the standard kotlinx coroutines Mutex and its unlock call instead, so readers can see it releases a lock and callers can pass a real Mutex.

Right now the secondary constructor takes an oa.c_2 as the mutex and always builds kind 11 with it as the target. In invoke, kind 11 casts the target back to oa.c_2, calls f(null) and returns Unit. From that use, oa.c_2 is probably a mutex and f(null) an unlock with no owner. I want the type to say that directly, so I import kotlinx.coroutines.sync.Mutex, change the constructor parameter to Mutex, cast the kind-11 target to Mutex and call unlock(null). I am not adding a wrapper or adapter around the old type, because that would keep the unclear name in the code.

Every place that builds this constructor has to pass a real Mutex now. I still need to check those callers and the owner type oa.b_2. unlock(null) throws if the mutex is not locked, so a test should lock a Mutex, run kind 11, and check that it is unlocked and the call returns Unit.